The members fetch in MembersFetchTask leaks network resources. When the request throws partway through, for example on a non-200 status or while reading, the response stream is never closed and the connection is never released. Every call should clean up fully, whether it succeeds or fails.

Today doInBackground declares conn without assigning it and declares inputStream inside the try. It closes the stream only as the last step of the happy path. Any exception thrown between opening the connection and that close falls into the catch, which only prints the stack trace, so the stream stays open. The connection is never disconnected on any path. Since conn.getInputStream() throws on error statuses, a failed request probably skips the close every time.

I'm moving the inputStream declaration above the try and initialising both declarations to null, then adding a finally block. It closes inputStream if it is non-null, swallowing any error from close, and then disconnects conn if it is non-null. The null checks matter because the URL or openConnection step can fail before either is assigned. The existing close at the end of the try stays, and closing twice is harmless. The return of response stays the same. A test should drive a failing request and check that the stream is closed and disconnect is called.